Two things go wrong when the app talks to nodes that are already in the mesh. During a proxy scan, a node whose advertisement ends right after its network id, with no trailing padding, is not reported as a proxy, so the app cannot find or connect to it. And asking the library to find and configure a node that was provisioned in an earlier session does not configure that node properly. Both should work: unpadded proxy adverts should be recognised like padded ones, and configuring an earlier node should finish with a successful configComplete for that node.

In the proxy scan parser, when I hit service data of type 22 with length 12, I allocate 19 bytes and read 19 from the buffer. The element only has 11 bytes after the type: the 0x1828 UUID, the identification type byte and the 8-byte network id. A padded advert has enough bytes after it to hide the over-read. An advert that stops exactly at the end of the network id underflows the buffer, so the node never matches. Reading exactly 11 bytes is the right fix. Wrapping the whole read in a broad catch would also hide the underflow, but the element length is already known and checked, so reading what it declares is simpler and exact.

The config path has a similar problem. When the GATT connection comes up with g_is_config set, I call mService.configNode(provision_node_info.primary_addr). That field describes the last node provisioned in this session. For a node found through foundNodeAndConfig it is stale or unset. The node being configured is config_node, so its primary_addr is what should go to configNode.

In the same class I also want to tidy related issues. mCommandQueue is cleared on disconnect and popped in dequeueCommand from different threads, so both should synchronise on the queue. The vendor func status callback hands out the whole param buffer. It should pass and log only the first len bytes.

For tests, the unpadded case needs a real network-id advert. The lamp's advertisement is flags, then the 0x1828 UUID list, then the 12-length service data. That puts the identification type at index 11 and the end of the network id at byte 20. Index 11 is probably 0 only for network-id adverts, so I take another advertisement if it is not. I then truncate to 20 bytes and feed it to every registered scan callback from a new address, expecting a proxy report for that address. For configuration, I start a lamp already holding the netkey at primary 2. I build a network with that node marked not configured, then call foundNodeAndConfig. I expect PL_OK, a configComplete with the lamp's version and success, and the node's uuid set to the lamp's address.